Fragment arguments are built in two ways: some callers pass kotlin.Pair to androidx.activity.q_2.c and others pass qb.d_2. Keeping a second overload of c only to convert qb.d_2 into Pair adds noise. Every fragment-argument builder should use kotlin.Pair.

In ActionDispatcher, the KycVerificationFragment factory builds its Bundle by passing a qb.d_2 holding "KycVerificationFragment.orderKey" and the pending orders to q_2.c. That call lands on the overload that maps each qb.d_2 to first to second and hands the result to bundleOf. The other overload already takes Pair<String, Any?> directly. I am removing the qb.d_2 overload, so this call site has to construct a kotlin.Pair instead and import it. The key and value stay the same, so the Bundle the fragment reads does not change. The other option is to keep both overloads. That would leave a redundant conversion path and keep callers inconsistent.

Every other caller of the qb.d_2 overload must switch at the same time or it stops compiling. That includes ConfigCallback, InsetsApplier, TelroRexSelectFactory, FragmentFactory and PendingOrderAction. Arrays typed qb.d_2[] need retyping to Pair[]. Any remaining uses of qb.d_2 elsewhere still need a look. A test should check that the KycVerificationFragment's arguments contain the pending orders under "KycVerificationFragment.orderKey".